The track-info code in this audio screen is hard to follow. Its listener class has an unclear numbered name, a comment speaks of a "stage-1" that nothing else mentions, and two methods only forward to one inherited call. It should read like the sibling audio screens.

At present, doDetailsResult hands the lookup result to DetailsSource.deliver with an info listener named Audio120252$17. I find that name unclear. The method's comment calls the result "stage-1", but nothing else refers to stage 1. finishPreStageTrack writes the six fields into dialog 2. doPreStageTrack only calls endTrackLookup, and doSetTrackInfoDisplay only calls refreshScreen. The sibling screens are getting the same cleanup: a descriptive listener class, a refreshTrackDisplay method, and no forwarding helpers. I will follow that pattern here so the screens stay consistent.

I will rename the listener to Audio120252_TrackInfoListener and finishPreStageTrack to refreshTrackDisplay, and reword the comment. I will delete both forwarders instead of renaming them, because they add nothing. Their callers probably need to call endTrackLookup and refreshScreen directly, and I still need to find those callers. A test should check three things: tags reach the listener, the fallback and error runnables still fire, and dialog 2 shows the same six labels and values.